The scan-key checks in our activities compare the broadcast's "keyvalue" extra against the bare numbers 136, 135 and 131. It is not obvious which hardware keys those are. I want the checks to name the keys, with the same keys still starting a scan.

In MovingPointDetailActivity's receiver, the code resets count, reads the "keyvalue" int extra with a default of 0, and logs it. If the value is 136, 135 or 131, it logs "Scan key down" and starts a scan through mIzkcService when that is not null. Those three numbers are Android's values for KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1. Using the framework constants keeps the exact behaviour and makes the intent readable. It needs only an android.view.KeyEvent import. I could put the three values in a shared helper, but the same comparison is repeated in many activities (PayAwayDetailActivity, DiaoBoActivity, StockupActivity, FHCK_DJActivity and others). The lightest consistent step is to swap the literals in place in each of them.

Nothing about the branch changes. A missing extra still defaults to 0, which matches none of the three codes. Other keys still only get logged. A test should send a broadcast with keyvalue 136, 135 and 131 and check that each starts a scan. It should also check that some other value, and a missing extra, do not.